The login and registration flow decides what to do on return from the next screen by comparing request codes written as bare integers such as 1, 2, 3, 5, 6, 7 and 8. Each screen repeats these numbers independently, so the launch and result sides can drift apart without anyone noticing. The codes should live in one named, shared place.

In SetPswActivity, a successful save stores the user info and then opens the real-name screen with request code 3. onActivityResult checks for that same 3 along with resultCode 1 before passing result 1 back and finishing. Other screens do the same with their own literals: 2 for set-password or register, 5 for find-password, 6 for SMS login, 7 for change-login and 8 for face login. Nothing ties the number at the call site to the number in the check. A mistyped value on either side would quietly drop the result instead of closing the chain of screens.

I'm putting named constants on LoginActivity, since that is where the flow begins, and using GO_REALNAME on both sides in this file. The alternative is a constant per activity, but that would spread the numbers out again. The values must stay exactly as they are now, so that screens not yet converted still agree with the converted ones. Files outside the login package need an import for LoginActivity. Every caller should be checked so that no literal is left over. A test should confirm that finishing real-name with result 1 makes this screen return 1 and finish.